The subscribers and subscriptions screens in the profile section cannot obtain their view models. Neither SubscribersViewModel nor SubscriptionsViewModel is known to the app's view model factory, so opening either list fails instead of showing a paged list of users. Both screens should get a working view model built from the profile service, the current account and the screen's saved state, just as the login screen does today.

The factory object builds each view model from the application component. It already builds the login view model from a use case, the AccountProvider taken from c.accountProvider and the SavedStateHandle. It has no entry for the two profile list view models, so the component's view model map and the factory builder's key set have nothing to return for them. I am adding subscribersViewModel and subscriptionsViewModel next to loginViewModel, and I am registering both classes in the view model map and in the key map. This keeps them on the same path as every other view model; a separate ad hoc factory for just these two would be an exception to that path.

Each constructor takes three ProfileUseCase arguments, the AccountProvider and the SavedStateHandle. ProfileUseCase is only a thin holder around ProfileService, so I wrap c.profileServiceProvider.get() for each argument. Whether the provider hands back a single shared instance still needs a look. The casts assume the providers return those exact types. A test should resolve both classes through the component and check that the AccountProvider passed in is the account provider from the component, and that SubscribersViewModel.repository.api is the component's ProfileService.